Every place that looks up a service from the MRP environment casts the result by hand, for example `(ResDataModelCollection) ctx.getService(...)`. The same holds for data-model tables and config values. These casts are noise and repeat the type the caller has already passed as the class argument. We want the lookup calls across the MRP code, including the flex-field table loader, to read without redundant casts while behaving exactly as before.

In the flex-field loading code I call `ctx.getService(ResDataModelCollection.class)` and cast the result. I then call `rm.getTable()`, `sm.getTable()` and `bdm.getTable()` and cast those to `RequirementDataTable`, `SupplymentDataTable` and `BOMStructDataTable`. The class argument already carries the type, so the cast only restates it. The table casts exist because each model's `getTable()` probably returns a general table type, not its own. The cleanup relies on `getService` being generic over its class parameter, and on each `ResDataModel` subtype exposing its own table type, probably through a type parameter on the base class. Those signatures live in `CalEnv` and the model classes and still need a check so this file compiles. Adding more casts or helper wrappers would keep the noise, so typing the API is the better route.

The same edit applies everywhere `getService` or `getCfgValue` is cast: `IMRPEnvProvider`, `CalEnv`, `BatchCalcService`, `MRPWorkCalendarManager`, `MtPlanInfoModel`, `RequireDataModel` and others. Runtime behaviour must not change. A wrong registration that used to fail at the explicit cast now fails at the implicit one instead. Null results, such as a missing `RunLogModel`, still pass through unchanged. The main check is that the build succeeds. The existing flex-field and MRP calculation tests should then pass with identical output.